The SpringView call that ends the pull-to-refresh and load-more animation is named `a()`, which says nothing about what it does. Every screen calling it reads cryptically. Give it a descriptive name across the whole app without changing how any screen behaves.

In this voucher fragment, `SvCoupon.a()` runs in three places. It runs after `adapter.updateVouchers(bean)` and `notifyDataSetChanged()`, in `onError`, and in `onLoadmore` when `loadingMore` is set; otherwise that branch asks the presenter for the next page. In every case it closes the spring's header or footer. A reader has to guess that from the surrounding comments, because the name `a` carries no meaning. I want the method itself to say that it finishes refresh and load.

I'll rename the method on the SpringView class itself rather than add a descriptive wrapper that forwards to `a()`. A wrapper would leave two names for one action and let new code keep using the bad one. A rename is all-or-nothing: every caller has to switch in the same change or the build breaks. That covers many activities and fragments beyond this one, and probably more files I still need to search for. Comments that mention the old call, like the one in `LBaoActivity.onRefresh`, need updating too. Behaviour should not change at all. A check should confirm that the project compiles, and that the refresh and load-more animations still close after data arrives, after an error, and on the load-more path that only closes the footer.